Some names in the server discovery code say the wrong thing. The discovery class calls the kind of server it looks for its "mode", while the activity already has a separate `mode` for the screen the user is on, and the result and found-server objects call the same thing a type. In the activity, the flag that picks the "no such service at this address, check the port" toast is named as if the address were down, when it is true exactly when something does answer. I want the names to match what they mean, with no change in behaviour.

Today `ServerDiscovery` takes a `ServerType` through a private constructor property named `mode`. It is read everywhere the search has to choose between race timer and front desk: the minimum wait, the UDP mark it accepts and the default port for a reply, the query mark and port it broadcasts to, the priority and extra ports for the HTTP scan, the comparison against the probe result, and the legacy front-desk fallback. Each `FoundServer` it builds also gets this value. The probe result compares it against its own `r.type`, so a single concept has two names on the same line.

The cause is naming drift, not a logic fault. In `MainActivity`, `mode` is the activity's current screen state, checked against `m` (while `run` is checked against `probeRun`) before the UI updates. Reading the discovery code next to that, `mode` looks like the same screen state when it really is "which server kind am I hunting for". Calling it `type` matches `ServerType`, `FoundServer`'s third field and `HttpProbe.Result.Ok.type`, so `r.type == type` reads as the plain comparison it is.

I keep the rename mechanical: every use of the property inside the class becomes `type`, and no condition, port or mark choice changes. I could add a comment or rename the activity's `mode` instead, but the activity's name fits its role, and the discovery class is the one out of step with its own types. One shadowing risk: if any method in this class declares a local or lambda parameter called `type`, the bare name would bind to it. The spots I know use `r.type`, which is qualified, but I still need to search the whole file for other locals named `type`.

Callers that build `ServerDiscovery` positionally are unaffected. A caller using named arguments such as `mode = ...` would stop compiling, so I need to check every construction site and rename those arguments to `type`. Because the property is private, nothing outside can read it by the old name.

In the activity, `downButWrong` is set when no server was found, the user typed a port, and `HttpProbe.raw(host, typedPort)` returns non-null, meaning something does answer there. "Down" contradicts that; the point is that the address is up but serves the wrong thing. I rename it to `upButWrong` and update its single use in the toast choice. The comment above it already draws this distinction between nobody listening and a different service, so the new name lines up with it. Both message texts stay the same.

Since behaviour should not move, tests should lock down what already holds. For each `ServerType`, discovery should accept only the matching UDP mark, fall back to the right default port when the announced URL has none, and report `FoundServer`s carrying the requested type. The front-desk legacy probe should still be tried only for front desk. In the activity, a typed port where something answers without the wanted service should give the "check the port" toast, and one where nothing answers should give the "can't connect" toast.